The gacha odds screen draws its background twice per frame. The second pass lands on top of the glass panel, text and Close button, so they look dimmed or hidden. The screen's own content should draw cleanly above a single background.

Right now `GachaOddsScreen.method_25394` first calls `method_25420` to paint the background. It then draws the glass panel, the "← Esc" hint, the odds rows and the Close button. Only at the very end does it call `super.method_25394`. The parent render evidently paints the background again, so that final call covers everything the screen just drew. Most of the other screens hit the same problem and are being fixed in the same way. They make `method_25420` a no-op, call `super.method_25420` explicitly at the top, and keep their `super.method_25394` call, because they rely on it to draw vanilla widgets above their panels.

Here I'd rather just move `super.method_25394` to the start and drop the explicit background call. The parent then paints the background once, and all of the odds screen's content draws after it. This screen draws its own buttons with `glassBtn`, so it probably registers no vanilla widgets that need to sit on top. That should still be checked: any such widget would now render underneath the panel. When testing, confirm that the panel, rows and Close button show at full brightness, with one background behind them and not over them.